The service address is written directly into several managers and into the HTTP client code. Pointing the app at a different backend, such as a staging or local server, means editing source in many places and rebuilding. We want the server root to be settable from outside the code at launch time, with each place that calls the service honouring it. When nothing is set, the app should keep talking to the servers it uses today.

Right now each query method in LoverHomePageManager (query, queryByLoverid, queryByEasemob, queryComment) builds its Conn from a fixed literal ending in "v5/service/". The same literal appears in CommentManager, in the user-card and remark methods of another manager, and in WebHttpClient, and its host appears in Constant.HOST_URL. The no-argument Conn constructor has its own default host, which is a different address from the one these managers pass. So there is no single place to change the target server.

I'll read a JVM system property, "lover.server", holding the server root and append "v5/service/" to it at each call site. The fallback for each site is that site's current host, so behaviour is unchanged when the property is unset. I don't want to funnel everything through Constant.SERVICE_URL. Its HOST_URL is a static final that is evaluated once at class load, so the property would have to be set before that class loads. Reading the property per request in the managers avoids depending on that load order.

The edge cases are the trailing slash and the fallbacks. The property value must end with "/" because "v5/service/" is appended directly. The default Conn constructor keeps its own different fallback host, so the two defaults stay distinct. Other callers that still use literals probably need the same treatment and are worth a search. A test should check two things: with the property unset, each URL comes out the same as today; with it set, every call site uses the property value followed by "v5/service/".